The test suite refers to the running game through a one-letter variable, `b`, which tells a reader nothing. Rename it to a descriptive name across the tests so they read plainly and stay easy to maintain. Test behaviour must not change.

In PlayTest, the local holding the result of Play.started() is called `b`. It is a Game. The test uses it to wait for game.screen to become Game.PLAY, to read lives[0] and phero[0].poz_x, and to check the dot at g_el_2[2][1] and the score. The same short name shows up in SoundTest and StartTest as a local. In RulesTest and RecordsTest it is a static field. Nothing about the single letter says "the game", so I am naming it `game` everywhere.

This is a pure rename with no change in behaviour. The one thing to watch is the lambdas passed to Play.until. They capture the local, so it has to stay effectively final, and it does. In RecordsTest there is already a static method `game()`. A field with the same name compiles fine in Java, but it needs a quick check that nothing becomes ambiguous there. No new tests are needed. The existing ones should pass exactly as before.